The steering KPI controller is hard to read and maintain because its imports and types use short, meaningless names in place of the libraries they come from: RxJava's reactive types and disposables, Guava's Optional and its absent value, and the Timber logger. Reviewers cannot tell what a pipeline emits or what a call does. The controller should refer to these library types and calls by their real names, as the neighbouring controllers are also being brought to, while the KPI pipeline keeps behaving exactly as it does today.

Today the controller imports things like j_2, a_2, b_2 and l_2 from short package paths, and logs through q.a.b_2.a(TAG).a(...). These names are unclear, but how they are used makes them fairly easy to pin down. a_2 is held as a field, cleared with c() and fed with b() in start(), so it is RxJava's CompositeDisposable, and b_2 is the Disposable that initSteeringKpi returns. l_2 is the generic stream type most methods return, with l_2.d() as the empty stream and l_2.b(x) wrapping a single value, so it is Observable. j_2 wraps SteeringNetworkInfo and Location and pairs with d.d.b.a.a_2.a as the "nothing" value, so it is Guava's Optional and Absent. The tagged logger call is Timber.

The plan is to put the real names in place: Optional, CompositeDisposable, Disposable and Observable in the imports and signatures, clear() and add() on the disposable container, map() where g() is used, switchIfEmpty() for the fallback to a summary-only SteeringNetworkInfo.Builder, Observable.just() and Observable.empty() for the static factories, and Timber.tag(TAG_KPI_CONTROLLER).v(...) for logging. Optional.b and Absent.a keep their short member names, and so do several chained operators (.b, .a, .n, .c). I only rename what I can identify with confidence from the types around it. Guessing at every operator would risk changing behaviour, so those stay as they are for now. The other controllers (prediction, Wi-Fi comparator, network traffic) are getting the same kind of renaming, so this file should follow the same naming.

I chose plain renaming on purpose, not a rewrite into cleaner Rx code. The flow has rules that must stay fixed. start() clears before adding, just like stop(). Only a WifiComparatorResult with action 0 produces a SteeringRecord, and everything else ends in the empty stream. The SSID check in observeSteeringInfo returns the absent value when the Welrolio state is for a different SSID. observeLocation times out into an absent location, and observeSuitableWelrolioStatus times out into an empty stream. Restructuring could quietly change any of these.

One spot needs a closer look. In observeSteeringInfo, the static call that takes the Welrolio, speed-test and location sources plus a combining lambda gets the same mapping as the one-argument form. A call that combines several sources is probably not the single-value factory, so I need to check which overload it really is before I settle on the name. The same applies to the short operator names I leave alone: their meaning has to be checked against the RxJava and Guava versions the project uses before anyone renames them.

The log call moves to the verbose level on a tagged tree, because that seems to be what the old chained call resolves to. I need to confirm this, so that the KPI log lines do not change level. The fully qualified timber.log.Timber and com.google.common.base.Absent references inside the method bodies work, but a follow-up could turn them into imports. The project also has to keep declaring RxJava, Guava and Timber as dependencies, which it probably already does.

Tests should pin down behaviour, not names. Calling start() twice should leave a single active pipeline. A comparator result with any action other than 0 should send nothing to the metrics provider. An SSID mismatch should produce no record. A location that never arrives should still produce a record after the timeout, with an absent location. With no matching speed test and no stored rating, the builder should carry only the network summary and no uuid or rating. Above all, the project must compile against the real library types.